Payment stat tracking crashes with a NullPointerException when no card is chosen. The ternary that sets "payMethod" still reads chosenCard.paymentType in its false branch even when chosenCard is null. Tracking should never break a payment flow. With no card chosen, "payMethod" should be the string "null", the same as "bankcode".

The "payMethod" value is a ternary. The condition checks that params.chosenCard is non-null and that its desc equals the new-card text. When true it yields "newcard". Otherwise it reads params.chosenCard.paymentType without any null check. The false branch is reached whenever chosenCard is null, so a payment with no chosen card throws right here. This happens while the tracking map is being built.

I'll guard the false branch with its own null check and fall back to the literal "null". That matches what the next line already does for "bankcode" and what the existing comment describes. I'm keeping the change inside this ternary instead of restructuring into an early return, because the other parameters still need to be filled in.

A test should cover three cases:
- chosenCard null: "payMethod" is "null".
- new-card desc: "payMethod" is "newcard".
- an ordinary card: "payMethod" carries its paymentType.